Editing a song in the info pane and committing can fail or store the wrong thing. If the BPM field yields no value, the code still compares it and throws instead of leaving the tempo alone. After commit, the location refresh and library store act on whatever song the pane shows at that moment, not necessarily the edited one. Both steps should reliably apply to the song being edited.

In the commit path, `bpm` is a boxed value that can apparently be null when nothing usable was entered. The tempo check does `Math.abs(theSong.getBeatsPerMinute() - bpm)`, which unboxes `bpm` and throws a NullPointerException when it is null. I'm putting a null check before the subtraction so a missing value simply skips the BPM update, rather than substituting a default that would overwrite the song's tempo. Everything else stays as is: the 0.1 threshold, the track getting `Math.round(bpm)`, and the song keeping the decimal value.

After `session.commit`, `refreshLocation` and the two `store` calls use `getSong()`. The rest of this block works on a captured `theSong`, and the pane's current song may have changed by the time this runs, probably because it runs asynchronously. So I pass `theSong` to all three calls. Tests should cover a null BPM (no exception, track and song unchanged) and switching the pane to another song before the post-commit steps run (the edited song is the one refreshed and stored).